When the side menu list is scrolled so that its top rows are off-screen, tapping an item highlights the wrong row, or none at all. The highlighted row should always match the item chosen, whatever the scroll position, so users can see which menu entry is active.

highlightItem walks only the ListView's attached children, from 0 to getChildCount(), and compares the child index i directly with the adapter position. Child indices start at zero for the first visible row, not for the first adapter item. Once the list scrolls, child i actually shows adapter position i plus getFirstVisiblePosition(). So the wrong view gets setSelected(true), and the view for the chosen item is cleared. The fix is to add getFirstVisiblePosition() to i before comparing. I also want the doc comment to say that the walk is offset by the first visible position.

I keep walking only attached views instead of calling notifyDataSetChanged. Off-screen rows still take their state from selectedIndex when MenuAdapter binds them, so recycled views stay correct. Something probably still needs to set selectedIndex before this is called, which I should check. The case to check is when the chosen position is off-screen: then no attached row should be marked selected. A test should scroll the list, select an item, and assert that only that item's titleView is selected.